Event tracking across the app still goes through the com.analytics.agent AnalyticsAgent class, and the app needs to report its events through the Umeng analytics SDK instead. Every place that logs an event should go to Umeng's agent. That includes the traffic interval picker's "net_traffic_interval" day/month events and the main page, power-up, mode and AP screen clicks. Event names and extra values must stay the same so existing reporting stays comparable.

Today IntervalDialogListener imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onEvent with NetTrafficDetailActivity.mContext, "net_traffic_interval", and "day" or "month", depending on whether which is 0 or 1. After that it sets the button text and notifies the pages. Umeng's MobclickAgent offers the same static onEvent(Context, String) and onEvent(Context, String, String) shapes, so the fix is a direct swap of the import and the call sites. I could add a wrapper class around the tracker. But the code everywhere calls the agent statically, so I'm keeping the swap literal and not adding a new layer.

The same swap applies to the other listeners: refresh, new mode, power-up toggle, sync, GPS, one-clean, airplane, ring, bluetooth, timeout, wifi, the two brightness listeners, governor and CPU usage. Some of them use fully qualified names instead of imports. In BrightnessClickListener the comment also names the agent, so it needs updating. The build still needs checking: the Umeng jar has to be on the classpath, and the old library may need dropping. The manifest probably needs Umeng's app key. A check should confirm that no AnalyticsAgent references remain and that event IDs and labels stay unchanged.